The collision code and several screens that clear its arrays are full of casts that do nothing. Items fetched from typed arrays get cast back to their own element type, and Math results are cast to float twice. A few ints and floats are cast to the type they already have, and a double assignment casts its value to double. These casts produce compiler and IDE warnings and make dense code harder to read. The wanted outcome is the same source with only those no-op casts gone: identical behaviour, identical numeric results, fewer warnings.

In Collision, the loops over reward_array and Our_enemy_array cast each element to Reward or Enemy right after calling get. Other callers in screens and windows do the same with the arrays returned by getrnemybullet_array, getOur_rnemybullet_array, getenemy_array and getreward_array before passing an element to a pool's free or calling remove. The other files now drop those casts and still call free on Collision.getrnemybullet_array().get(0). That only compiles if the getters already return typed arrays, so the casts are probably just left over from untyped code. I still want to check the declarations once before I trust that.

The arithmetic casts are a separate group. In the bullet-aiming code, the angle q is computed as a float cast of a float cast of Math.atan. The outer cast adds nothing. Keeping one float cast on the atan result narrows the double the same way, so q and the derived bulletjiaodu and speedx come out unchanged.

In setjianglili, shu is an int cast of getInt, which already returns an int. In the pet damage code, jiachengPercent is a double built from an explicit double cast of Data.qianghuajiacheng[1]. Assigning to a double widens the value implicitly and gives the same result, so that cast is pointless whatever the array's numeric type is. Later, the division by 100 still happens in double before the existing float cast, so the 25-becomes-1.25 behaviour described in the comment holds.

The case needing the most care is bullet.jiaodu = (float)(-180 + du2). If du2 were a double, dropping the cast would break compilation, not behaviour, so the compiler settles it. I am only removing it on the basis that du2 is a float or int, which I should confirm where du2 is declared. In Zhanjixuanze_Window, changdu = (int)(changdu - 1) is the same kind of no-op, provided changdu is an int. In ParticlePoolHelper, pep.obtain() already yields a PooledEffect, and the TextureRegion built from the asset manager takes a typed get with Texture.class.

I am not turning this into a larger cleanup. Much nearby code would benefit from refactoring: the repeated drain loops that always take index 0, the x1 > x2 and x1 <= x2 branches that differ only in sign, and the y2 == y1 division noted in the comments. Changing any of that would change behaviour or at least risk it, and this task is meant to alter nothing observable. The edge cases stay exactly as they are, including the divide-by-zero angle when y values match and rewards drifting past x -10. The drain order in the clearing loops (hide, free, remove, removeIndex) also stays as is, since the comments say the order matters.

To verify, a clean compile is the main check. A missing cast would surface as a type error, not a silent change. Beyond that, a small test could pin the aiming maths: for fixed x1, y1, x2, y2, including the 45-degree case the comment mentions with speedx about 7.07, check that bulletjiaodu and speedx stay the same. Another could check that clearing the arrays through Plane_Standard_Screen.setzhengliarray leaves them empty with every element freed. The warning count for these files should drop.